DeviceManager has grown many names for the same thing. The current state can be read through seven getters, the bound address through five, and listeners through two add/remove pairs. Every state change also fires two listener callbacks. Some names mislead: setFirmwareVersion(boolean) actually sets the upgrade-available flag, and clearConnection is just a disconnect. Callers pick names at random, so it is hard to tell which behaviour is real. I want one name per concept, with every caller moved to it and no change in behaviour. Each listener should get exactly one notification per state change.

Right now `getState`, `getProtocolState`, `getConnectionState`, `getConnection`, `getFirmwareStatus` and `getDevice` all return the same `state` field that `getDeviceInfo` returns. Likewise `getDeviceAddress`, `getConnectedAddress`, `getMac` and `getDeviceMac` all return `address`, like `getMacAddress`. `addStateListener` and `removeStateListener` only forward to `addListener` and `removeListener`. `clearConnection` only calls `disconnect`. `setFirmwareVersion(boolean)` forwards to `setUpgradeAvailable`, and `isUpgradeNeeded` returns `upgradeAvailable`. The worst case is `setState`, which calls both `onStateChanged` and `onConnectionStateChanged` for each listener. A listener that overrides both hooks therefore reacts twice per transition, and readers cannot tell which hook is the intended one.

I'll keep one name for each concept: `getDeviceInfo`, `getMacAddress`, `addListener`/`removeListener`, `disconnect`, `setUpgradeAvailable` and `getCanUpgradeFirmware`. Each of these already exists, so callers only swap names and keep their meaning. I prefer deleting the aliases over deprecating them. The misleading names, such as a boolean "firmware version" setter or a "protocol state" that is really the whole device state, would otherwise keep attracting new callers. `connect()` switches to `getMacAddress()`. `setState` drops the second callback and keeps only `onStateChanged`. The `DeviceStateListener` interface probably also needs its `onConnectionStateChanged` method removed.

The callers to update are BluetoothServiceStub, FeatureModelImp, ConnectingDialogFragment, FirmwareUpgradePresenter and BigFeatureFragment, plus any others the compiler reports. The risky one is BluetoothServiceStub's connection listener, which overrides `onConnectionStateChanged`. It has to move to `onStateChanged`, or it silently stops receiving events. Any other listener that overrode only the removed hook needs the same check. Replacing `isUpgradeNeeded` with `getCanUpgradeFirmware` assumes the latter reports `upgradeAvailable`; I still need to confirm that. A test should register a listener, trigger a state change, and assert exactly one `onStateChanged` call with the address and new state. It should also check that `connect()` uses the stored MAC address and that `setUpgradeAvailable` shows up in `getCanUpgradeFirmware`.